The generated model classes still build their toString output through the old textutil StringBuilderOutline helper, while other code already uses the shared text formatting utility. The toString code should rely on that shared utility alone, so the legacy helper can be retired without any change to the printed output.

Today Shape_TaskTeamsBody.toString builds "TaskTeamsBody{clientIdentifier=" in a StringBuilder. It passes that builder, this.clientIdentifier and the closing "}" to StringBuilderOutline.appendAndFinish, which appends the value and the suffix and returns the string. The same call appears in the response models, in the upload body and in AutoValue_HierarchicalTeam. That last class already imports text.MessageFormatter, so two utilities are in play for the same job. The simplest fix keeps each builder chain exactly as it is, swaps the import, and routes the final step through MessageFormatter.finish with the same three arguments. Rewriting every toString by hand, or switching to String.format, would risk changing the output.

The key check is that finish matches appendAndFinish for a null value. It probably prints "null" the way StringBuilder.append does, but I still need to confirm that. In HierarchicalTeam the swap leaves a second, identical import of text.MessageFormatter. Java accepts that, but I should remove it. The remaining callers of StringBuilderOutline also need a search before the helper goes. A test should pin the exact toString text for a set value and for a null clientIdentifier.